A few spots in SoundPlayer create local variables that only rename something already at hand. In the cleanup path, `scroller` just repeats `board`. In the player-animation update, `body` and `delta` repeat the session object and `frameDelta`. In the player-drawing code, `playerWorldX2` holds a sum that is used once. These extra names make readers wonder whether something different is meant, and they make the code longer. I want them gone, with each use pointing straight at the value it stands for. Behaviour must stay exactly the same.

Today the teardown code checks `board != null` and then copies `board` into a local `ColorScroller scroller`. The only use of `scroller` is to null out `palette`. The comment there says `graphics`, `frontStrip`, `backStrip` and `pixelBuffer` are static and are cleared through the class. So the alias can make it look as if `palette` is handled in some special way, when it is simply the one instance field. Writing `board.palette = null` directly makes that contrast clear. I keep the comment because it still explains why the other four go through `ColorScroller`.

The animation block is the largest case. Right after `session.sequenceStep = steps` it declares `MazeGame body = session` and `byte delta = frameDelta`. It then runs the whole 60 ms frame advance through `body`: the `frameCycle` lookup, the `frameStep` wrap at 4, the `view.duration` increment, and the carry-over of `elapsed`. The locked-state `recentEvents` window uses `body` too: the shift when `recentEventCount` is already 8, and filling the newest row with 127 when it does not match `velX`/`velY`. I want these to use the enclosing method's `game` reference. This only works if `game` points to the same object as `session` at this spot. Before I rely on that, I need to check how `game` and `session` are bound in this method, because a mismatch would quietly move the animation state onto a different object. If they can differ, I should use `session` instead. For the delta, I'll cast `frameDelta` to long directly. That is the same widening as before: byte to long, with no change of sign.

In the draw path, `playerWorldX2` is `session.playerSprite.x + session.view.retries` and feeds only `scaleToScreen`. Putting the expression inline next to the `playerY` line makes the two coordinates read the same way. Evaluation order does not matter, because both are reads with no side effects.

I am only removing aliases. I am not changing any logic, including the odd pairing of `retries` and `limit` as x/y offsets or the five-entry `frameCycle` array that is indexed only up to 3. Those names are unclear, but renaming them is a separate job. No other file needs changes, since every removed name is a method-local.

There is no new behaviour for a test to check, so the test should pin down the old behaviour. After a fixed sequence of frame deltas, the player's `frame`, `frameStep`, `elapsed` and `view.duration` should match what they were before. In the locked state, `recentEvents` should shift once the count reaches 8, and its last row should be set to 127 on a velocity mismatch. After teardown, `board.palette` and the static strips should be null. The on-screen player position should be unchanged. Most important is a case proving the animation updates land on the session object that is later drawn.